In the beauty face popup, the smoothing (blur), whitening and rosy (red) settings end up under the wrong slots in the values map, so adjusting one beauty option drives a different effect. The slots need to line up with the options they control.

The method behind the patch-proxy guard fills `values` with each beauty parameter keyed by an integer index. Right now it puts `blurValue` at 0, `whiteValue` at 1 and `redValue` at 2, then eye, face-thin and face-small at 3, 4 and 5. Whatever reads this map by index probably expects rosy at 0, blur at 1 and white at 2, which is why the first three effects come out shuffled. The comment says fields never set are stored as null entries, so readers must already tolerate nulls; reordering does not change that.

The smallest fix is to change just those three keys so red goes to 0, blur to 1 and white to 2, and leave 3 through 5 as they are. I should not rename fields or reorder the list used elsewhere. The consumers of `values` (seek bar binding, tab selection, filter apply) still need a check that they agree on this order. A test should fill the three fields with distinct values and assert `values.get(0)`, `get(1)` and `get(2)` return red, blur and white.